The trip-reimbursement limit check on the list page crashes or gives wrong results in several common cases. It fails when the linked trip request query returns nothing. It fails when a traveller has no trip-confirmation date. It also fails when a traveller has no flight or train seat-grade standard configured. When it does run, it can repeat the same "seat exceeds standard" message and stops checking the other expense items on a trip card. Invoice data from an earlier bill can also leak into the next one. The check should run cleanly on every selected bill and report each over-limit trip card once.

Right now the check loads er_tripreqbill records and reads `tripreqbills[0]` at once. If the filter matches nothing, that throws an array-index exception and the whole list action stops. The fix is to skip that bill with `continue` when the array is empty. I'd rather not throw a friendly error here, because a reimbursement with no trip request has nothing to compare against. The other selected bills should still be checked.

Further down, `tripconfirm.get(userid)` returns null when the user has no confirmation entry. The date arithmetic that follows then gets a null `conenddate`. The natural fallback is the trip entry's own `enddate`. With that default, the trip is treated as confirmed up to its stated end, and the day counts still make sense.

The seat-grade checks look up `fjbz.get(userid)` and `hcbz.get(userid)`. Both can be null when no standard is configured for that user, and calling `contains` on null fails. I'll treat a missing standard as over the limit, since there is nothing to allow the seat. The same branches also `break` after appending a message. That leaves the inner loop over expense items early, so later items on the card are never checked. Switching to `continue` keeps the loop going. Once it keeps going, the same "行程卡片N存在飞机/火车座位超出等级标准" line could be added many times. So I build the message each time and append it only if `sb.indexOf` does not already find it. That gives one line per card per transport type, which is the wording users already see.

Two resource and state problems come with this. `getAreaNum` queries a dataSet but never closes it, so I close it after the read loop. `getSelfHotelDays` fills the field `invoiceCarMap` but never resets it. Because the plugin instance is reused across bills, entries from one bill carry into the next. I'll clear it at the start of that method. I should still check whether anything reads `invoiceCarMap` before `getSelfHotelDays` runs for a bill. If something does, the clear would have to move earlier.

A test should cover these cases:
- A reimbursement whose trip request lookup is empty: it is skipped with no exception.
- A user missing from `tripconfirm`: the end date falls back to the entry's end date.
- A user with no flight or train standard: one over-limit message per card.
- A card with several over-grade seats: the message appears only once, and later items are still checked.
- Two bills checked in a row: no invoice data carries over between them.